The network reply handlers in PartyGridSecend and the similar screens switch on bare numbers 0, 1 and 2 to tell exception, timeout and success apart. Readers cannot tell what each number means without looking elsewhere. The handlers should name these outcomes by meaning, and behaviour should not change.

In parseGroupList, PartyGridSecend switches on msg.what with the literals 0, 1 and 2. Zero and 1 both show the same "网络异常" toast, and 2 parses the group list. The same three-way pattern is repeated in many activities and fragments. The numbers are implied by whatever the network layer puts in msg.what, so the meaning lives only in that producer. The Connection class in the net package already exposes INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS for these outcomes. I'll switch the case labels to those names and import Connection in each file. I won't add a local enum or a new constant set. Keeping one source of truth is the point, and a second definition could drift from it.

Case labels need compile-time int constants. I need to confirm that these fields are static final ints with values 0, 1 and 2. If they are not, behaviour changes silently or the switch won't compile. Some branches keep extra logic, such as button visibility tied to msg.arg1, and some have no default branch. All of that stays as is. A test should check that each constant maps to the same branch as before.